When a station logo or cover download is cut off partway, the half-written image stays in the app's cache. Because the cache is only refilled when a file is missing, the broken image keeps being served and never gets fetched again. A failed download should leave nothing behind, so that the next attempt loads the image fresh. The failure should still be reported to the caller rather than hidden. This matters because otherwise a single dropped connection permanently corrupts a logo until the cache is cleared.

Right now checkForCache returns early if the mapped file already exists. Otherwise it opens the image URL and copies the stream straight into the file's output stream. If the connection drops mid-copy, copyTo throws an IOException after some bytes are already written. The `use` blocks close both streams, but the partial file stays on disk. On the next call `file.exists()` is true, so the truncated image is treated as a valid cache entry forever.

I want to catch IOException around the download, delete the file, and rethrow. Rethrowing keeps callers such as the cover and logo refresh workers seeing the failure, so their retry behaviour probably stays as it is. Writing to a temporary file and renaming it would also work. But delete-on-failure is the smallest change that restores the invariant that an existing file means a complete download. The catch wraps the whole openStream call, so a failure before any write also ends up deleting. `file.delete()` on a file that may not exist is harmless. The player service's Picasso load also needs to tolerate an IOException on a failed cover and just skip the bitmap. Its broad Throwable catch should let CancellationException through, so coroutine cancellation isn't treated as an error.

The test needs a real truncated response, not a missing host. I'll start a ServerSocket on a free port and accept one connection on a thread. It reads the request headers up to the blank line, then sends a chunked 200 header that announces a 0x100-byte chunk but supplies only five bytes, and closes. The test should assert that checkForCache throws IOException and that no file exists at the mapped cache path afterwards.